The ad banner code, and several fragments alongside it, import resource ID holders like `R$id` directly from the generated class, which is not how the rest of an Android source tree refers to resources. It should use the standard `R` class with nested access, so the code builds and reads normally.

Right now `AdmobModule` imports `com.drabedex.ads.R$id` and calls `setId(R$id.mopub_id2)` when it creates the `AdView`. It also looks the same ID up with `findViewById` to decide whether to clear the `ViewGroup` and add the ad view. `R$id` is the binary name of the nested class, not the source form. Java source should import the outer `R` and write `R.id.mopub_id2`. The `$` form is unusual, likely fragile against generated sources, and clashes with how other modules write resources.

The fix is to import `com.drabedex.ads.R` and switch both references to `R.id.mopub_id2`. Both must change together, because the old import goes away and a leftover `R$id` reference would no longer resolve. Behaviour stays the same: the same ID is set and checked.

The same pattern shows up in other modules, such as the language pack fragment and the body UI fragments, where several `R$` imports fold into one `R` import, so I'll sweep those too. The main check is that the module compiles and the banner is still attached only once.